When a document is imported into one whose image size differs, ImportAction still prompts through the older resolution dialog and takes the resize action from its old package. Those classes have been superseded: the resize action now sits in its own package, and the size prompt has been redone as a new image-size dialog in the newer UI set. Import should use the current dialog and resize action so that users get the same size prompt as the rest of the application. The behaviour should not change: cancelling still aborts the import, and the documents are resized as before.

At present, ImportAction works out which sides are larger using the flags lll and ull, the current size curSz, the imported size pdSz and a combined larger dimension. It then builds a ResolutionDialog from those values, calls showDialog, and returns early after dispose if the user cancels. Otherwise it calls ResizeAction.instance.resize on pd, on curPd, or on both. The choices come from getFirstSelection and getSecondSelection, where the first belongs to the current document and the second to the imported one. The need is simply to move to the replacement classes: ResizeAction in com.lorrodor.shasta.resize and ImageSizeDialog in com.lorrodor.shasta.ui3.

I am keeping the change narrow. I update the two imports and construct ImageSizeDialog with the same argument order (frame, lll, ull, curSz, pdSz, larger). I switch to the renamed methods, showModal, getFirstChoice and getSecondChoice, and leave the branch logic alone. Only one other file's code is meant to change, so ImageSizeDialog probably already matches this constructor and method set. I still need to check that its constructor signature agrees, that showModal returns a boolean that is false on cancel, and that the choice getters return the type that the relocated ResizeAction.resize accepts. The first/second mapping must stay as it is: the first choice goes with curPd and the true flag, the second with pd and false. Swapping them would quietly apply the wrong resize mode.

The branches stay exactly as they are, including the case where b lets the "both" block and both single-sided blocks run. I am not changing that behaviour here. A test should confirm three things: cancelling the dialog leaves both documents untouched and disposes the dialog, each branch sends the right choice to the right document, and nothing still refers to the old package paths.